In the grid adapter's view binding, the ad branch looks up the ad view in the ad list a second time when it places it into the row's container, even though that ad view seems to have been obtained already earlier in the method. In the video branch, a variable called `id` actually holds the video's display name, not an ID. This makes the code harder to follow. The code should use the ad view it already has and name the display-name value for what it is, with no change in behaviour.

In the ad branch, `nativeadlinear.addView(adViewlist.get(position / StaticVariables.ADD_REPEAT_COUNT))` indexes the list again. The comment says ad row n sits at position 12 * n, so position 24 uses `adViewlist.get(2)`. The method probably already holds that same element in a local `adview` earlier on, and I still need to check that. If so, the second lookup repeats the index arithmetic in two places, and those two places could drift apart. I'll pass `adview` directly, but only after confirming it is set from exactly that index. If it were taken from a different slot, the change would swap which ad shows in a row. The position == 0 top-margin handling does not change.

In the video branch, `id` is read from the `Media.DISPLAY_NAME` column. It is then used as the selection argument in the `managedQuery` on `Media.DISPLAY_NAME + "=?"` and as the text of `txtTitle`. Calling it an ID is misleading, especially next to the comment about duplicate names and `c.moveToFirst` picking the first match. I'll rename it to `displayName` everywhere it is used in that block: the query argument and the `setText` call. Nothing else in the file should refer to it, because it is a final local.

Neither edit should change behaviour, so a test should confirm the output stays the same. The ad row at a multiple of the repeat count (for example position 24) should still show the ad at index position / ADD_REPEAT_COUNT, and the first ad row should keep its title-bar top margin. A video cell should still show its display name as the title and the size looked up through that name.